An exercise's frames only play in the right order because Action sorts them after listing the assets, and the frame view separately guards against a missing list. Every caller that lists frame assets should get them in name order and never null, without each repeating that work.

Right now Action.getImages asks ImageLoader.listAssetPaths for the action's folder and sorts that array in place with Arrays.sort before returning it. CyclePlayImageView.setImages, in turn, swaps a null array for an empty one. So ordering and null handling live in the callers. Any other user of listAssetPaths gets whatever order the asset listing yields, which probably is not guaranteed to be name order. I plan to make listAssetPaths itself return name order and an empty array when nothing is found. Then getImages just returns its result, and the view can drop its null guard. I'd rather fix the loader than keep sorting in Action, because the loader is the one place every caller passes through.

The loader needs a look for the missing or empty folder case, since the view will no longer protect against null. Name order is plain string order, so frame names that are not zero-padded would play out of sequence. That is a point to check against the assets. A test should pin down two things. An unordered folder comes back from listAssetPaths in name order. A missing folder comes back as an empty array, and getImages matches that.